Word highlighting drifts when speech goes through the Telnetro TTS synthesizer. After a pause and resume, the boundary offsets reported to callbacks point at the wrong place in the text, and each further pause skips or repeats more text. Sections after the first in an utterance are also shifted by the utterance's starting offset. The reported offsets should always match the position in the full text, and resuming should continue exactly where speech stopped. Coroutine work started by the synthesizer should also share one lifetime instead of each getting a separate one.

In the boundary callback, the code adds the engine's `start` to `utteranceCharProgress` every time it fires. `start` is already an offset into the string handed to the engine, so adding it on each boundary turns progress into a running sum of positions. It grows far too fast, and the next `speakNext` skips text. The reported offset `io` has two related faults. It ignores where in the section speaking resumed, so after a pause it is relative to the shortened string. It also adds `originTtsUtteranceData.charOffset` for every section, even though the comment in `speakNext` says the section's `charOffset` is non-zero only on the first section. Later sections end up shifted as well.

My plan is to record the progress value at the moment `speakNext` computes `startIdx`, and keep it in `utteranceCharProgressAtSpeak`. Each boundary then sets progress to that base plus `start`, instead of accumulating. The reported offset becomes section start plus `currentSection.charOffset` plus the base plus `start`. The snapshot is needed because `utteranceCharProgress` changes during speech, so it cannot serve as the base itself. The capture has to happen before the early path where `startIdx` is past the end. Wherever `utteranceCharProgress` is reset for a new utterance or section, I should check that the snapshot can't leak stale values into it.

Separately, `coroutineContext` is a getter, so every access builds a new `SupervisorJob` and nothing launched shares a parent. I'll make it a single stored value.

Tests should cover three things. A pause mid-section followed by resume should produce boundaries with absolute offsets. Several boundaries should not inflate progress. A second section should not include the utterance's starting offset.